Selecting a look on the camera screen should go through the dedicated look-select handler, so the look is applied, and marked as applied, only when the SDK reports a final selection (update flag false). Right now that handler cannot be reached from the view model and its callback type does not fit the SDK.

Right now `onLookSelect` passes an inline lambda to `ShiShiSdk.getTripletsOfLook`. That lambda ignores the boolean argument and emits `CameraState.ApplyLook` on every callback. Its failure callback is empty. `LookSelectHandler` already holds the wanted behaviour: it does nothing while `updateIncentive` is true, and on false it sets `viewModel.isLookApplied` and launches on the view model. It is a private top-level class, though, so it is visible only inside its own file. It also declares its triplets as `Concept?`, which probably does not match the SDK callback type that the view model has to pass. I make the class `internal` and switch the element type to a non-null `Concept`. The constructor properties and `isLookApplied` that the handler touches have to become `internal` on `CameraViewModel` too.

I reuse the existing handler instead of adding the flag check to the inline lambda, because the other extracted helpers follow the same pattern. Related helpers also need visibility and type fixes (the concept search helpers, `GetConceptLambda` nullability), and the now-unused `withContext` import has to go. A test should check two things: a callback with `updateIncentive` true changes no state, and a callback with false sets `isLookApplied` and applies the look.